The MPay payment result screen no longer builds against the shared fragment and toolbar contracts. Those contracts now expect the fragment and its tag through methods, and the toolbar text, text colour, back icon and back-click listener through properties. The screen must build again and look and behave exactly as before, including the failure screen when no payment result is passed.

Today MPayPaymentResultFragment overrides `fragment` and `fragmentTag` as Kotlin properties. It overrides `getToolbarText`, `getToolbarTextColor`, `getBackButton` and `getBackButtonClickListener` as functions. The sibling MPay fragments are being moved the same way, so the contracts have probably flipped: KlFragment now declares getter methods, and the ToolbarModification pieces are Kotlin interfaces with vals. I swap each override to the matching form and keep every body as it is. The title still comes from `R.string.mpay_push_title`, the colour is still the resource id `R.color.kis_secondary_dark_grey` rather than a resolved colour, the icon is still `ic_close_black_24dp`, and the listener still calls `onBack()`.

The `@FragmentArg(PAYMENT_RESULT)` `result` property has to stay a plain, directly writable field, because the generated builder probably assigns it directly. So I add `@JvmField` instead of relying on Kotlin accessors. I mark it `final`, as the other fragments do, since `@JvmField` cannot go on an open property. The default stays false, so a missing argument still shows the failure screen. A test should confirm that a missing argument leaves `result` false, that the toolbar values and close icon are unchanged, and that tapping back triggers `onBack()`.